The order-submission screen is hard to read because of its local names. Parameters are called `string`, the running goods total is `mycount`, a parsed price is `parseDouble`, and the selection-dialog adapters are numbered `adaptertwo` through `adapterfive`. Anyone reading the pricing math, the base-info lookup or the selection dialog has to trace each value back to learn what it holds. Rename these locals and parameters after what they carry: a data-source code, a goods amount, a sales price, a customer code, a channel adapter, and so on. Requests, totals and dialog behaviour must stay exactly the same.

Several places in this activity use names that say nothing about their contents. In the discount loop near the top, the price parsed from each order line is held in `parseDouble`, which is the method name rather than the meaning. `calculate()` sums price times quantity into a `Double` called `mycount`, subtracts the round amount, and formats the result into `totalItemDiscount`. `baseinfo(final String string)` uses that `string` to pick the request Action. It sends it as `DataSourceCode`, checks it again in the async response to decide which list to build, and passes it on to `showltDialog`. `Load(String string)` sends its argument as `CustomerCode`. Inside `showltDialog` the four adapters are `adaptertwo` to `adapterfive`, numbering that maps to nothing visible.

The cause is only naming. The behaviour is not wrong, but a reader cannot tell from `string` that it is a data-source key such as "T_MST_Channel", "CustomerType", "OrganizationName" or "StaffName". They also cannot tell that `mycount` is a money amount and not a count. So I rename each to match its role: `salesPrice`, `goodsAmount`, `dataSourceCode`, `customerCode`, `dataSourceName`, and `channelAdapter`, `customerTypeAdapter`, `organizationAdapter`, `staffAdapter`.

I could go further, for example by collapsing the four near-identical branches in the `baseinfo` response into one, or by turning the magic data-source strings into constants. I am not doing either. This task is about readability with no change in behaviour, and merging branches that build different `SubOrderBaseInfo` fields would risk a real change. Renaming keeps the work purely mechanical. For the same reason I leave the method names `Load` and `showltDialog` and the field `name` as they are, since other parts of the project may refer to them.

Scope is the part to watch. `dataSourceCode` in `baseinfo` is a final parameter captured by the anonymous response handler, so every use inside that callback has to be renamed along with the signature. A missed one would simply fail to compile, which makes the compiler a good check. The `TextWatcher` in `showltDialog` declares its own local adapters with the same names as the outer ones. I rename those the same way so the names stay consistent. They are separate variables in the inner class, so shadowing the outer ones is as harmless as it was before. `goodsAmount` keeps its boxed `Double` type and `salesPrice` stays a primitive `double`, so the arithmetic does not change.

Nothing outside the file should need to change, because only locals and private-method parameters are renamed, never signatures' types or public members. Other callers of `baseinfo`, `Load` and `showltDialog` pass arguments by position, so they are unaffected. It is still worth a quick search to confirm that no other local in this class already uses one of the new names in an overlapping scope.

A test should check that nothing observable moved. With a known order list and round amount, `calculate()` should produce the same `totalItemDiscount` string as before, including when the round field is empty or ".". The request built by `baseinfo` should carry the same Action and parameter keys for each of the four data-source codes. `Load` should still send the given value under `CustomerCode`. The dialog should also still attach the right adapter type for each name, both at first and after a search filter.